The Rx chains in AlleRixPresenter import from packages named l7 and p7 and call single-letter methods such as V, o, h0, D, e, B, h and y. They also take a parameter typed c_2. Nobody can read these chains without working out what each letter means. The same opaque names turn up in other presenters, so the whole codebase needs one readable style. The wanted result is that the presenter's rating load, analytics tracking and feedback submission behave exactly as they do today, but read as ordinary RxJava 2 with the real operator and type names.

Today AlleRixPresenter builds three reactive chains from opaque names. The rating load takes `ratingUseCase.getStationById(clinicId)`, calls `.V` with `toRatingResult`, then `.o` with `maybeTransformerBackground()`, then `.h0` with `updateState` and `onLoadError`. Analytics tracking calls `l_2.l` on the current policy, the observed profile and `buildMetricsParams`, then `.D()`, then `.e(singleTransformerBackground())`, then `.B(...)`. Feedback submission ends with `.o(this::onSendStarted)`, `.h(completableTransformerBackground())` and `.y(notifyFeedbackSent, onError)`. `onSendStarted` takes a `c_2`.

The need is readability and consistency, not a change in behaviour. I map each name to its RxJava 2 equivalent from its position in the chain and from how the same names are used in MainPresenter, PaymentCardsPresenter and MorePresenter. `l_2` is `Observable`, and its static `l` with two sources and a combiner is `combineLatest`. `c_2` is `Disposable`. `V` on the Maybe is `map`. The `o`, `e` and `h` calls that take a transformer are `compose`. `h0`, `B` and `y` are `subscribe`. `D` on an Observable that then feeds a Single transformer is `firstOrError`. `o` on the Completable, with a callback that receives a Disposable, is `doOnSubscribe`.

Letters are reused across types, so I cannot substitute them mechanically. `o` is `compose` on the Maybe but `doOnSubscribe` on the Completable. I resolve each call by the receiver's type and the argument's signature. The existing comment on `onSendStarted` says progress switches when the subscription starts, which fits `doOnSubscribe`.

`firstOrError` needs care. The analytics path logs exactly one event, and a combined source that completes without emitting becomes an error routed to `onLoadError`. Using `firstElement` or `take(1)` would change that, so I keep first-or-error semantics.

Only imports change otherwise: `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` replace `l7.l_2` and `p7.c_2`. The other presenters are converted in the same pass. Any remaining uses of the l7 and p7 packages elsewhere still need a look.

A test should pin down three things. Progress is set on subscription of the send chain. A loaded rating is applied as a Transform to the current state. Exactly one analytics event is logged with the params built from the first policy and profile pair.